The goal detail screen uses bare magic numbers where named values belong. The rate-button offline toast passes a literal duration, and the result sent to the parent goals screen on back press uses a bare request code. These literals are easy to get wrong and hard to match with the code that receives them. They should refer to the named values so the code explains itself. Behaviour should not change.

When the device is offline and the user taps btn_rate, EventGoalDetailFragment shows a toast with the literal 0 as its duration. A comment explains that 0 means Toast.LENGTH_SHORT. When goalHasChange is true, the back-press path calls getParentFragment().onActivityResult with a raw -2 and the goal id. Neither number says what it means. The -2 is a contract with the parent that only works if both sides happen to use the same literal. I'll use Toast.LENGTH_SHORT directly and drop the comment that only existed to decode the 0.

For the request code, I'll refer to GoalsFragment.EVENT_CODE rather than adding a local constant here, so the sender and the receiver share one definition. This matches what CreateTeamFragment is getting with TeamDetailsFragment.FRAGMENT_CODE. The comment about goalHasChange should name EVENT_CODE instead of -2. Before relying on it, I still need to confirm that GoalsFragment.EVENT_CODE exists, is accessible here, and equals -2, and that GoalsFragment's onActivityResult compares against it. A test should confirm that the parent still receives the same request code, RESULT_OK, and the "id" extra after a change.